AgentWebChromeClient refers to a parent class, two methods and a log tag by short, unclear names that don't match the AgentWeb UI controller's public API, so the class can't build or override anything. It should extend AgentWeb's default UI controller properly and keep its current behaviour.

Right now the class extends `h_2` from `com.just.agentweb`. It overrides `n(WebView, String, String[], Handler.Callback)`, which only calls super. It also overrides `p(String, String)`, which calls super and then logs the message with `Log.i` under a tag named `e`. None of these names is part of AgentWeb's public API, so `@Override` has nothing real to bind to. The intent is clear from the signatures: they are AgentWeb's `DefaultUIController`, `onSelectItemsPrompt` and `onShowMessage`.

I'll point the import and the superclass at `DefaultUIController` and rename both overrides to those names. The bodies stay the same: one delegates, the other delegates and then logs. The log call should use `TAG`. I still need to confirm that `DefaultUIController` exposes `TAG` to subclasses and that these two method signatures match the library version in use. Otherwise `@Override` fails. A test should check that `onShowMessage` still reaches the superclass and logs "message:" followed by the message text.